Every call site across the codebase, including the constructor and getItemOffsets of GridSpacingItemDecoration, still uses the old name AppUtils2.checkParameterNotNull for the null-parameter guard. The helper is now called AppUtils2.checkParameterIsNotNull. All callers should use that name, with the same arguments and labels, so everything compiles against one consistent API and behaves as before.

GridSpacingItemDecoration guards its constructor's context and the four getItemOffsets arguments (outRect, view, parent, state) with AppUtils2.checkParameterNotNull. The same pattern is spread across scroll listeners, other item decorations, CompatAdapter, view models, repositories and more. The helper is to be called checkParameterIsNotNull. I could keep the old name as a forwarding alias instead of touching call sites, but that leaves two spellings of the same check alive. A plain rename at every call site is mechanical and keeps one canonical name, so I'm doing that.

Each call keeps its argument and its label string exactly, including "outRect", "<this>" and "$this$layout", so any failure message stays the same. Calls with explicit (Object)/(String) casts keep their casts. Calls run in the same place as before, so I don't reorder anything. The risk is a missed caller. I'll probably search the whole project for the old name until nothing turns up, and check whether the helper in AppUtils2 itself still needs renaming. A build that compiles cleanly is the main test. A simple check that getItemOffsets still rejects a null view with the same label would pin down the behaviour.